When a user asks the EDI-to-PDF conversions manager to update a conversion without choosing one, the servlet's update action validates the empty id with the attachment-choice check. The user gets an attachment message instead of one asking them to pick a conversion. The update action should answer "Wybierz konwersję" and be covered by a servlet test.

In the servlet's update branch, the conversion id read from the multipart form goes through Validator.validateAttachmentChoice before the existence lookup. That is the wrong check for this form. An empty id probably gets caught, but with the attachment wording. I want the update action to use a validation meant for conversion choice, which reports "Wybierz konwersję". The existence check by id that follows stays as it is. It is probably worth a look whether other actions in the manager reuse the attachment check in the same way.

To pin this down, I add a servlet test that sends an update with an empty conversion id and asserts the message "Wybierz konwersję". The test's update helper takes the id as a long today, so it cannot send an empty string. I widen that parameter to Object so existing callers passing numbers still work and the new test can pass "". The test should assert the message text only, not how far the update got.